Several test suites each keep their own private helpers for clicking an AlertDialog button and reading the dialog's message text. These copies are nearly identical. One shared version should live in the common test host so every game's tests use the same behaviour.

Today Tong2Test has private click and message helpers. PurchasesTest has a message() that always reads latestAlert(). Game has its own click that performs the button click and then calls Game.idle(). Each copy finds the button through getButton(which) or reads the TextView at android.R.id.message. I want a single pair of public static helpers in Host, which already provides launching and Robolectric setup. Each suite can then drop its copy and import these statically.

For click, after performClick I idle the main looper through shadowOf(getMainLooper()), because the button handler posts work there. Game's version called Game.idle() instead, and I'm not sure it is equivalent, so the Game-based tests need a look to confirm they still pass. message takes the dialog explicitly instead of assuming latestAlert(), so PurchasesTest passes latestAlert() at each call. Once the local copies go, the now-unused TextView and latestAlert imports should go too. The existing dialog assertions will confirm the helpers behave the same.